When the user picks a colour or font in the text editor dialog and taps Done, the speech bubble gets the wrong result. It does not get the colour that was tapped. It often ends up with a near-transparent colour, and the chosen font is not applied as picked. The bubble's text also grows a little larger every time text is applied, even when the size was never touched. Done should apply exactly the colour and font shown in the dialog's lists. It should keep the current ones when nothing was picked, and it should leave the text size where it was.

The Done branch of the dialog's click listener trims the entered text and returns early if it is empty. Otherwise it restyles the bubble. The colour it uses is whatever `savedColorIndex` holds. That field is only a list position, so a non-zero position becomes the ARGB value itself, for example a tiny integer, which is effectively transparent black. When the index is 0, the code writes the bubble's current text colour back into `savedColorIndex`. That corrupts the field: a later Done treats it as a real pick. The font goes through a helper, `g0.q_2.a`, that takes the bare index and a context. What it does is unclear, but it does not read the dialog's font list.

The fix is to look the picks up in the lists the dialog actually shows. I can get the dialog's `TextEditorViewModel` through `new ViewModelProvider(fragment)` and take `getColorList().get(savedColorIndex).getColor()` and `getFontList().get(savedFontIndex).getFontstyle()`. I then pass the font resource to `ResourcesCompat.getFont`. The dialog probably creates its view model with the same owner, but I should confirm that so both sides see the same instance. I keep the resolved colour in a local `pickedColor` that falls back to `bubbleTextView.textColor`, and I no longer write into `savedColorIndex`. That way the stored position always stays a position. I also swap the unclear trim helper for `StringsKt.trim` on the text.

The text size bug comes from reading `textPaint.getTextSize()`, which is in pixels, and storing it as the initial and current size. The code then converts that value from sp again with `applyDimension`. Each Done multiplies the size by the scaled density. Dividing by `displayMetrics.scaledDensity` first turns the pixel size back into sp, so the round trip is stable. At 14sp with density 2 and font scale 1, it stays 28px however often Done is pressed.

Java now reads `savedColorIndex`, `savedFontIndex` and `bubbleTextView` directly. On the Kotlin dialog these become `@JvmField` instead of private, and its binding becomes the generated `TexteditordialogBinding` looked up through `ViewBindings`. I need to check that the other callers of these fields still compile after that change. The index lookups rely on the saved positions coming from the adapters' click positions, so they should stay within the lists' bounds.

A test should open the dialog, pick a colour at a non-zero position, and tap Done. It should then check that the bubble's paint colour equals that list entry's colour. It should do the same for a font, comparing the bubble's typeface with the one loaded from the list's `fontstyle`. Pressing Done with nothing picked should keep the bubble's colour and typeface. Applying text twice at density 2 should leave the paint size at 28px both times.